The video list adapter's code is hard to read because of its parameter names. The constructor that takes the video ids, row ids and titles calls them things like VideoID2, ID2 and video_title2. The thumbnail listener callbacks use arg0 and arg1, so a reader has to guess which argument is the view and which is the video id or error reason. I want these parameters to have clear, descriptive names, including in the subclass that forwards the same constructor. Nothing about how the list loads, displays or behaves should change. This is purely so the next person can follow the code.

The adapter has a constructor that takes a Context and three untyped Lists and stores them in the fields VideoID, ID and video_title. In onBindViewHolder, one OnThumbnailLoadedListener makes the thumbnail view visible, sets the title text and tag from the lists at the bound position, and shows the overlay layout. A second anonymous listener, attached to the thumbnail loader, forwards both callbacks to the first and then releases the loader. All of these parameters have meaningless names. The constructor's names are suffixed with "2" so they don't collide with the fields, and the callbacks use arg0 and arg1. Nothing is broken, but the names hide what each value is.

I'll rename the constructor parameters to videoIds, ids and videoTitles. In both listeners, the callback parameters become view plus either reason or videoId. I'm deliberately leaving the field names alone, even though VideoID and video_title don't follow normal Java naming either. The fields are probably referenced from other places, so renaming them widens the change and the risk for no behavioural gain. The raw List types also stay as they are. Adding generics would touch call sites and casts such as the (String) cast on VideoID.get(position), and that is a separate cleanup.

There are some edge cases around names. The new callback parameter videoId differs from the field VideoID only by case, and Java is case-sensitive, so they don't clash. Still, I need to make sure the body keeps reading VideoID.get(position) and does not accidentally use the parameter. The binding code keeps using holder.youTubeThumbnailView for the tag and only uses the callback view to set visibility, exactly as arg0 was used. Anonymous-class method parameters may shadow enclosing locals. Even so, I should still check onBindViewHolder for any existing local named view so the code stays unambiguous.

There is a subclass with the same simple name that extends this adapter and forwards the four-argument constructor through super. Its parameter names should change to match so the two stay consistent, and callers are unaffected because Java parameter names aren't part of the call signature. A test only needs to pin down that behaviour is unchanged. The project should compile. Constructing the adapter with the three lists and binding a position should still set the title and tag from those lists once a thumbnail loads. The loader should still be released on both the success and the error callback.